HotVideoFragment is full of bare integers where Android framework constants belong. It uses 0, 4 and 8 for view visibility, 0 for the idle scroll state, 1 for the vertical orientation of the staggered grid, and 1 for the relative-to-self type in the search tab's slide animations. Comments have to explain what each number means, and those comments can drift away from the code. The magic numbers should be replaced with the named framework constants, and the comments that only decode them should be dropped. Behavior must stay exactly the same, since this is purely a readability cleanup.

The fragment works, but it reads like a puzzle. Wherever it touches visibility, it passes raw integers. It calls setVisibility(0) on the search view when position 0 first loads, and setVisibility(8) on other positions. It sets the refresh header to 4 when the hide animation starts and back to 0 when the show animation ends. onScrolled compares getVisibility() against 0. onScrollStateChanged checks newState == 0, createLayoutManager builds a StaggeredGridLayoutManager(2, 1), and both TranslateAnimation constructors pass 1 as every type argument. Parts of the comments exist only to translate these numbers: "8 is GONE", "vertical (1) orientation", "type 1", "INVISIBLE (4)", "VISIBLE (0)".

The values map to well-known constants. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. RecyclerView.SCROLL_STATE_IDLE is 0. StaggeredGridLayoutManager.VERTICAL is 1, and Animation.RELATIVE_TO_SELF is 1. Swapping each literal for its constant compiles to identical bytecode, because these are compile-time constants. Runtime behavior cannot change, so the search tab logic, the 400 ms durations, the fill-after behavior and the state transitions all stay as they are.

I'll keep the explanatory comments that describe behavior, such as the fact that the tab slides from 0 to -1 of its own height or that a view animation moves only the drawing. I'll just strip the parenthetical numbers that the constants now make redundant. The comment about positions other than 0 hiding the tab stays, minus the "8 is GONE" note.

I need to be careful with the searchViewState values 1, 2 and 3. Those look like the fragment's own states, not framework constants. Nothing in the framework names them, and inventing an enum or constants for them would be a larger change than this cleanup, so I leave them as is. The same goes for the 100 px and 200 px thresholds in the onScrolled comment.

Imports probably need a check. RecyclerView is already used for the layout manager return type. Animation is used as Animation.AnimationListener, and StaggeredGridLayoutManager is already constructed. View is likely imported, but I'll confirm it when I make the edit. The same pattern exists elsewhere: FanAndFollowFragment sets gravity to 17 with a comment saying it means Gravity.CENTER. I'll switch that to Gravity.CENTER and add the import, keeping the cleanup consistent across the list fragments. Other files probably deserve the same sweep later, but that needs a separate look.

Since this is behavior-preserving, testing is mostly about confirming nothing moved. A quick check should show that position 0 shows the search tab and loads immediately, and that other positions hide it with zero refresh-layout padding. Scrolling down should slide the tab away, and it should return when scrolling stops at the top. The grid should still render two vertical columns, and the fan and follow empty text should stay centered. A unit test could assert the layout manager's span count and orientation, but equal constant values already guarantee this.